Tapping a song in a list starts playback from that song with shuffle off, but the click action is named and documented as shuffle playback. Readers take it for a shuffle feature. Give it a name and description that match what it does, with playback behaviour unchanged.

Today `songItems` passes `ShuffleAction(index, ArrayList(songs))` as each row's onClick. That class builds a command intent with the "shuffle" extra set to false and the tapped position, then either hands the songs to the held service through `setPlayQueue` or broadcasts the command and runs a callback. Its doc comment and name both say "shuffle", which contradicts the false flag. I could flip the flag to true to match the name, but tapping a song should play that song, so the name is what is wrong, not the behaviour. I am renaming the class to `PlayFromPositionAction`, rewording its comment and updating this import and call.

While in that class I am replacing the literal "remix.myplayer.cmd" with `MusicService.ACTION_CMD`. I still need to confirm that the constant holds the same string, so receivers keep matching. Other call sites of the old name probably exist and need a project-wide search.

The edge cases stay as they are: an empty list sends nothing, and no call is made when no service is held. A test should check that a row click carries its own index and a copy of the list, and that the intent has shuffle false and the right position.